Reloading the tablist sends the "social.tablist.reload" confirmation once for every online player. With several players online the sender sees it repeated, and with nobody online the sender gets no confirmation at all. The sender should get it exactly once, however many players are online.

In TablistCommand the loop over Bukkit.getOnlinePlayers() does three things for each player: it calls updateTablist, it calls updateTablistPrefix with the player's rank, and it sends the confirmation to the sender. Because the send sits inside the loop, the number of messages follows the player count. That means the message is repeated for a full server and is missing entirely for an empty one. The per-player updates belong in the loop, but the confirmation is about the command, not about any one player. So I move the send to just after the loop, still inside the same branch. It then fires once, including when nobody is online.

The reload branch in SystemCommand has the same fault with two messages, so I fix it the same way. The trailing return false stays as it is. A test should cover zero, one and several online players and expect exactly one "social.tablist.reload" message to the sender in each case.